Throughout the phone tests, the same two-step idiom appears again and again: press FIRE, then wait for a given menu screen. OnlineTest spells it out inline many times. KeypadCodeTest and CareerTest each carry their own private copy of an identical helper, and Phone repeats the pair in its own navigation routines. The duplication makes the tests long and harder to read, and a change to how "open a screen" works would have to be made in many places. The goal is one shared way to say "open this screen", used everywhere, with no change to what any test checks.

Right now OnlineTest navigates menus by writing Phone.press(Phone.FIRE) followed by Phone.waitScreen(game, n) for each step. This happens during registration (39, 40, 44), on the way through the title to the main menu (3, 4), in the career hub (17, 18), in the qualifying menus (26), in the online menu (50, 45, 46), and in the offline and timeout test, where it goes to 43, 37 and the failure screens' return to 50. KeypadCodeTest and CareerTest each define a static open(int screen) that does exactly this pair against their static game field. Phone.toMainMenu and Phone.openRecords also write the pair out by hand.

The cause is simply that Phone never had a helper for this, so every test class either inlined the pair or wrote its own local version. The local versions depend on each class's static game field, so they can't be shared as they are.

I'll add a single static open(GameScreen game, int screen) to Phone, next to select and waitScreen, and give it the same game-first signature those use. Passing game explicitly matters because OnlineTest swaps game for Phone.restart() partway through. It also lets Phone's own toMainMenu and openRecords call it. The alternative the code hints at is copying the private open into OnlineTest too, but that would add a third copy instead of removing two, so I'll go the other way. I'll delete the local helpers in KeypadCodeTest and CareerTest and change their call sites to Phone.open(game, n). CareerTest keeps its back helper, because that one presses a different key and isn't part of this cleanup.

In OnlineTest I'll only replace the pairs that are exactly FIRE followed by waitScreen. Steps that press SOFT_LEFT or SOFT_RIGHT before waiting stay as they are, and so do the step that types '2' before opening 44 and the pressFireUntil loops. The press of FIRE after selecting item 0 in the first test is also left alone, because it isn't followed by a waitScreen; the assertions that come next check the list directly. In the timeout test, the 37 step is still a FIRE-then-wait, so it becomes open, while the long wait for screens 48 and 47 keeps its explicit waitFor with the 70000 ms bound. The FIRE that leaves each failure screen and lands back on 50 is also a plain open.

This is a pure refactor, so every key press and every wait must stay in the same order, and the tests must keep asserting the same screens and values. In toMainMenu the initial waitScreen(game, 1) stays before the two opens, and openRecords keeps its DOWN loop between its two opens. The risk is changing behaviour by accident, for example by turning a soft-key step into a FIRE. I'll check each replacement against the key that was pressed before it.

No new test is needed. The existing suites in OnlineTest, KeypadCodeTest and CareerTest, plus anything using toMainMenu or openRecords, are the check. They should pass unchanged, with the same waits reached and the same assertions on nameBuffer, customText, the top-5 text and the rating answer, and with the rating screen's selected item still 5. If the restart path in the offline test still reaches 39 and 40 through the new helper, that confirms the explicit game argument is handled correctly after the instance changes.